In the group chat's extra-functions panel, the "read and delete" and "AA collection" entries do nothing when tapped. They should tell the chat screen which of the two was chosen, the same way the red packet, file and collection entries already do, so the group chat can act on them.

Right now ChatGroupBottomViews inflates the pager page and looks up red_packet, send_file and callaction_group as LinearLayouts. Each of those has a click handler that passes a FROM_* code to onHeadIconClickListener. The read_delete and aa_collection items are in the layout, but the view never looks them up, so tapping them does nothing. I'll find both in the same place as the others, store them in readDelete and aacolaction, and give each a listener that checks onHeadIconClickListener for null and then sends READ_DELETE or FROM_AA. The fields and constants probably need declaring, or at least checking, along with the others.

The existing handlers are long anonymous classes, one per view. Adding two more the same way would be repetitive. Instead I'll loop over the pair with one lambda and pick the code by comparing v with readDelete. That needs the lambda to be allowed by the module's Java level, which is worth confirming.

ChatGroupActivity, the implementer of onHeadIconClickListener, has to handle both codes.

A test should tap each item and check that the listener gets the matching code. It should also check that tapping with no listener set does not crash.